The "all resources" tap in the resource item fragment triggers drawer navigation with the bare number 104. Other screens also hard-code module numbers the same way. Readers cannot tell which module is meant, and the value can silently drift from the drawer's own definition. Navigation should refer to the resources module by a name.

Right now the click listener on viewAllResources calls Utility.navigationDrawerActionBroadcast(context, 104), with a comment explaining that 104 means a drawer action. The same magic numbers show up elsewhere: 99 for care plan, 151 for guided session, and a run of module_id extras in YourFocusListAdapter, where "education" also maps to 104. The drawer side holds the real definitions in BaseNavigationAdapter. Probably it already exposes a TAG_RESOURCES constant. Referring to that constant removes the duplicated literal and keeps callers in step with the adapter. I could add a local constant in this fragment, but that would just be another copy of the number.

The change here is small. I import BaseNavigationAdapter, pass TAG_RESOURCES, and reword the comment. The phone and tablet layout logic stays untouched. Behaviour only holds if TAG_RESOURCES equals 104, so I still need to confirm that in the adapter. A test should check that tapping the container broadcasts the resources tag, and that the drawer opens the resources module.